The to-do screen has three problems. When the network is down and the user pulls to refresh, the spinner keeps turning instead of stopping on the error. When the user switches to the ended tab, the rows of the previous tab stay visible until the new answer arrives, so stale entries can be tapped. Force-ended tasks are left out of the ended tab's first page but can still appear on later pages. The spinner should stop on failure, the list should empty at once on a tab switch, and force-ended tasks should be hidden on every page.

The to-do activity loads its list from the server by tab and page, and a SwipeRefreshLayout (R.id.Refresh_listview) drives reloads. The current test only checks the happy paths: the to-do tab opens with its items, the ended tab shows 钱阿婆, 黄大勇 and 郑老伯, and taps lead to the right detail screens. Nothing checks what happens when a request fails, what the list shows between a tab click and the reply, or what the ended tab does past its first page.

The refresh spinner probably gets turned off only in the success branch of the request callback, so a refused connection leaves setRefreshing(true) in place forever. The error path needs to stop it as well. For the tab switch, the data behind the adapter is probably cleared or replaced only when the reply arrives, or it is cleared without notifying the adapter. In both cases the ListView still reports the old count. The backing list should be emptied and the adapter told right away on the click. For the ended tab, the filter that drops tasks with a force-end deleteReason seems to run only on the first load. Later pages go through a different path that appends rows unfiltered. Both paths should share the same filter instead of my patching the append path separately, so the rule cannot drift again.

I could refetch everything when the tab changes, or filter on the server side, but the stub server returns the raw tasks and the existing first-page behaviour already filters on the client. Keeping one client-side filter for every page is the smallest consistent fix. One edge case: a page whose rows are all force-ended, or mostly so, still counts as a loaded page. The page counter must advance by what the server returned, not by what is shown. Otherwise the same page would be asked for again, or the next one skipped.

For the tests, I reuse MasterActivityTest.pull to trigger the refresh listener. To simulate the network being down, I set http.proxyPort to 1 and wait until the spinner is no longer refreshing. In the ended-tab test, I assert the ListView count is 0 immediately after clicking R.id.daiban, before loadedList waits for the three rows. A new test inserts eight more ended tasks for user 4 via Reply.object, so the force-ended task and 郑老伯's fall on the second page. After scrolling to the end, the list must hold eleven rows with 郑老伯 at index 10, which proves the force-ended one was dropped there too.

Similar stale-list and stuck-spinner problems probably exist on the other list screens (plans, assessments, personal logs), so those activities and their tests likely need the same treatment in this pass.